Tapping a linked image banner in a story reaches the app only as a generic CTA click, so apps cannot tell an image button from other actions. Image layers also claim to be ready before their picture has arrived. Banner taps should arrive as image-button action clicks (and button layers as button actions), and an image layer should count as ready only once its picture has loaded, or failed.

Today StoryGroupViewer sends every non-poll action as StoryCTAClicked, whatever kind of layer raised it. I'll pick the event from the layer type: StoryImageButtonActionClicked for PeltedorImageLayer, StoryButtonActionClicked for PeltedorButtonActionLayer, and StoryCTAClicked for the rest. ImageButtonLayer calls onLayerLoad straight away even while Glide is still fetching the URL. I'll keep that immediate call for a colour-only or empty layer. For a URL I'll load it as a bitmap through BitmapLoadListener kind 0, which stores the bitmap and reports ready. A failed load goes through DeferredActionRunnable 1 and onLayerLoadFail. That callback lives only on BackgroundLayer now, so it moves into BaseLayerView with a default that reports the layer done with no duration, together with pendingAction and runPendingAction. release() clears pendingAction. BitmapLoadListener needs Glide's real RequestListener signatures and must return false so Glide still sets the image.

The test uses a banner with a colour and a link, because it is ready at once and needs no network. It checks that the alt text becomes the content description and that a click produces exactly one StoryImageButtonActionClicked event for "ETH week".